The forwarding wrapper around ExoPlayer no longer compiles against the current Media3 release. The ExoPlayer and Player interfaces now declare members that the wrapper does not implement. These include the append-style add methods for media items and media sources that take no index, image output, preload configuration, a released-state check, and priority. The wrapper needs to forward all of these to the wrapped player, so that it stays a full drop-in ExoPlayer and the app builds again.

ForwardingExoPlayer implements ExoPlayer by delegating each member to the wrapped `player`. Today it forwards the indexed variants, addMediaItem(index, mediaItem) and addMediaItems(index, mediaItems). However, the interface also declares overloads without an index, plus setImageOutput, get/setPreloadConfiguration, isReleased and setPriority. Because the class is a plain implementor with no default bodies to lean on, every abstract member has to be overridden or Kotlin refuses to compile it. I could subclass Media3's ForwardingPlayer or use Kotlin `by` delegation instead. But the class already hand-writes every member and has custom logic, such as the PlayerPool bookkeeping near release, so a full rewrite isn't justified. I'll keep the pattern and add one-line forwards.

The unstable APIs get @UnstableApi on each override, matching how the file already marks them. I'll place the no-index add overloads next to the indexed ones for readability. The new player members go near the analytics listener methods. ImageOutput is written fully qualified, so it needs no new import. Each forward simply returns the delegate's result, so the existing behaviour stays the same. isReleased may deserve a check against the pool logic later, but a plain forward is correct for now. A test should confirm the wrapper builds, and that each new call reaches the wrapped player with the same arguments. For example, addMediaItem(item) should append to the delegate's playlist, and getPreloadConfiguration should return the delegate's value.